On the provider list screen, when loading the content fails and the view shows its refresh button, tapping that button does nothing. The user has to leave the screen and come back. Tapping refresh should reload the provider's content in place.

In onActivityCreated (probably), ProviderListTemplateFragment registers the filter receiver and sets itself as the content item click listener on its root view, cast to ContentItemDisplayable. It never gives the view a refresh handler. So the refresh button that the CursorLoadingView offers after a failed load has no one listening. The fragment already knows how to reload: restartLoader with getLoaderId() re-runs the same query it made at first. That call is the simplest way to retry, and it needs no new request logic.

I'll cast the root view to CursorLoadingView, the same way it is already cast to ContentItemDisplayable, and set an OnRefreshButtonClickListener that calls restartLoader(getLoaderId()). That listener interface needs importing. The cast assumes the inflated root really is a CursorLoadingView, which is worth checking for every layout this fragment uses. A test should check that tapping refresh after an error restarts that loader id and fills the list again.